This class does not build. The SVG-style path-data parser, the float parser behind it, the animation-spec delegates, the draw-transform helpers, the arc spline setup and the view-model store setup all refer to types and members that either do not exist or are the wrong kind of object. For example, a database DAO is used as a drawing context, and `hasNext` is read as a field. I want the class to compile against the types the project really uses and to keep its documented behaviour: the same path nodes per command, the same offset and transform results, and the same spline segments.

Today the path parser walks the command letters and, for each full group of numbers, adds a node from a family of `vector.*` classes: `RelativeMoveTo`, `AbsoluteLineTo`, `RelativeSmoothCubic`, `AbsoluteArc`, `ClosePath.INSTANCE` and so on. The fast float path reads its lookup tables from `vector.ParseTables`. Some of these are imported by short name and some are written fully qualified, so the code is inconsistent as well as unresolvable. The nodes that the rest of the rendering pipeline consumes are the Compose `PathNode` subclasses, and the power and mantissa tables live in `FastFloatParserKt`. So the parser has to produce those nodes and read those tables.

The mapping needs care, because the names differ in more than prefix. Absolute commands drop the "Absolute" word (`MoveTo`, `LineTo`, `HorizontalTo`, `VerticalTo`, `CurveTo`, `QuadTo`, `ArcTo`). The smooth cubic and smooth quad become `ReflectiveCurveTo` and `ReflectiveQuadTo`, each with a relative twin. Close becomes `PathNode.Close.INSTANCE`. Argument order and group sizes stay as they are: 2 for move, line and t, 1 for h and v, 4 for s and q, 6 for c, 7 for a. The grouping loops keep their `i <= count - size` bound, so a trailing partial group is still dropped. Arc flags keep the `Float.compare(x, 0.0f) != 0` test, so 0.5 still counts as true. The mantissa index stays `exponent + 325`, and the power table is still indexed by `-exponent` or `exponent`.

I'll use fully qualified names instead of imports. The file already imports several short names from other packages, such as `RenderNode` and `AnimationNode`, so a qualified reference avoids any clash and makes each mapping easy to check in place. The old imports for `AbsoluteVertical`, `RelativeQuad`, `RelativeSmoothCubic`, `RelativeSmoothQuad`, `CurveSegment` and `GameObjectDao` then go unused and should go.

The other sites have the same kind of mismatch. The four animation delegates call descriptive method names on `BannerAdController` that it does not expose with `AnimationVector` parameters. The target's methods are `b`, `d`, `h` and `i`, whose names are unclear but which take `t.q_2`. So I cast each vector argument, and I keep `playTimeNanos` in place for the value and velocity calls. That cast will throw if some other `AnimationVector` subtype ever reaches these delegates, which probably never happens, but the callers still need a look. `updateOffset`, `applyTransform` and `translate` cast the target to `GameObjectDao`, which has no canvas. The object that has `getCanvas` and `getSize` is `k0.DrawContext`. `packSize` should come from `DensityConverter`, which already provides `unpackX` and `unpackY`. The view-model store setup should construct `providerimpl.ProviderStore` from the store, factory and extras. The spline builder should use `ArcSpline.Arc` with the same seven constructor arguments. The item loop must call `hasNext()`.

Before finishing I still need to confirm a few signatures in the project: the exact parameter types of `BannerAdController.b/d/h/i`, the `ProviderStore` constructor, that `DrawContext` returns the same canvas type as `CanvasDrawer`, and that `DensityConverter.packSize` takes two floats and returns a long.

Tests should parse a short path string and assert the node class and values for every command letter in both cases. They should check that "c" with 8 numbers yields exactly one curve, that "z" yields the close singleton, and that an arc flag of 0.5 is true. They should also parse a few decimal numbers that go through the table path and compare them with `Float.parseFloat`. For drawing, `updateOffset` should match the documented example (85x45 shifted by (10, 2)), and `applyTransform` should leave the center point fixed. The spline constructor should produce `cellCount` arcs per row, and the iterator loop should add one holder per index in the range.